The chat message views (the order search result bubble and its sibling views for order promotions, question details, return results, self-service questions and B-orders) set colors, backgrounds and icons with raw integer resource IDs like 2130837664 and 2131230808. Those numbers are assigned at build time and shift whenever resources are added or removed. When that happens, the bubbles silently show the wrong background, arrow, activity badge or placeholder image, or crash. These views should refer to their resources by name, so they stay correct across rebuilds and a reader can tell which asset each call uses.

Right now UISearchOrder hard-codes resource IDs as plain ints. The constructor calls getResources().getColor(2131230808) for the row background. getImgType maps productActivity values 1, 3, 4, 5 and 11 to badge drawables and falls back to 2130837680 for everything else. The thumbnail code calls setImageResource(2130837870) when a drawable fails to load and when there are no pictures. The bubble uses setBackgroundResource(2130837664), and the arrow is loaded twice through imageLoader.loadImage(2130837627). The other chat views repeat the same numbers for the same purposes.

These values only happen to match the generated R class for one particular build. aapt hands out IDs in order, so adding, removing or renaming one drawable or color can move every later ID. Nothing in the code would break at compile time. The views would just pick up an unrelated asset. Nobody reading the code can tell what 2130837627 is without looking it up, so a stale number cannot be spotted in review either.

The fix is to replace each literal with its R reference. I'll look up each number in the current generated R class and confirm the name before substituting. From the way they are used, the mapping is: 2131230808 is R.color.grab_item_compact_view_color1, 2130837664 is ichat_chatleftbg, 2130837627 is ichat_arrow, and 2130837870 is mmb_img_error. The badges are ichat_hui for the default, ichat_dabao, ichat_zeng, ichat_manjian, ichat_miao and ichat_yushou. I could instead pull these into local constants or a shared table. That would copy the same fragility into a new place, so referencing R directly is the simplest fix and the one that holds up. I'm leaving getImgType's structure alone. The switch is on productActivity, not on a resource ID, so it still compiles even if R fields are not final, as in a library module. The default stays ichat_hui for any type outside 1, 3, 4, 5 and 11.

The same numbers appear in UIOrderPromotion, UIQuestionDetail, UIReturnResult, UISelfQuestion and UIBOrder. Those views also use a few IDs that UISearchOrder doesn't: ichat_timebg, ichat_again, ichat_sending, and the left and right order-info backgrounds. All of them need converting at the same time, or the bug just moves elsewhere. I'll also grep the rest of the project for other 21308xxxxx and 21312xxxxx literals. Each file may need an import of the app's R class if it isn't already in the right package. That probably needs checking per file.

For edge cases, the arrow's setBounds path and the null-drawable placeholder path behave the same as before. Only the ID source changes. If a name doesn't exist in res, the build fails, which is the point: a missing asset becomes a compile error instead of a wrong image at runtime. I'll make sure every referenced drawable and the color actually exist under res.

For tests, getImgType should return the named drawable for each of 1, 3, 4, 5 and 11, and ichat_hui for any other value, such as 0 or 2. A rendering or instrumentation check should confirm a few things. The bubble background is ichat_chatleftbg. A failed thumbnail shows mmb_img_error. The row background uses grab_item_compact_view_color1. Beyond that, a static check for no remaining raw resource-ID literals in these view classes would guard against regressions.